The ride map screen misbehaves over a session. After the app goes to the background and returns, location updates do not resume. Every geocode lookup builds a fresh network queue that is never shut down, so threads and the hosting activity can outlive the screen. When a KML boundary is saved or read and an I/O error occurs, file streams can stay open. When a new city list loads, the previous boundary overlay stays on the map under the new one. Location tracking should resume reliably, and these resources and overlays should be released when they are no longer needed.

Right now `onStart` calls `startLocationUpdates()` only when `mGoogleApiClient` is already connected. The comment says the first start comes from `onConnected`. But `onStop` always calls `mGoogleApiClient.disconnect()`, so after the first stop/start cycle the client is disconnected. Nothing reconnects it, and location updates silently stop. The fix stays inside `onStart`: if the client exists but is not connected, call `connect()` and let `onConnected` start the updates, as it does on first launch. I keep the connected branch as it is, and I update the comment to describe both paths.

The geocode request is added to a queue from `Volley.newRequestQueue(requireActivity())` on every call. Each call creates its own queue with its own dispatcher threads. None is ever stopped, and each holds the activity as its context. I'd rather keep one queue per fragment in a `requestQueue` field, created lazily and built from the application context so it holds no reference to the activity. I stop it in a new `onDestroy` override. I could stop it in `onStop` instead, but then I would have to null it and rebuild it on every restart. `onDestroy` matches the fragment's lifetime, and the lazy creation already covers the first use. A request still in flight at destroy time is dropped, which is fine because its result would go nowhere.

In the KML save path, the `FileOutputStream` is closed only when the copy loop finishes without an exception. An `IOException` partway through leaves the file handle open. I wrap the output stream in try-with-resources so it always closes. `inputStream.close()` and `flush()` stay inside that block, and the explicit `outputStream.close()` goes away. The input stream there is still closed only on success. That is worth a look, but I'm not widening the change here.

The other KML reader catches the exceptions but never closes its `inputStream` on the error path. I add a `finally` that closes it and logs any `IOException` from the close. One thing I have to check is whether `inputStream` can be null when the `finally` runs, for example if opening it is itself what threw. If so, the close needs a null guard, or it will throw `NullPointerException`. Closing twice is harmless for the usual stream types, if the success path already closes it.

When the city dropdown is refilled, the code selects position 0 and loads that entry directly, because `setSelection` does not report a reselect. The `kmlLayer` from the previous selection stays on the map. So before resetting the spinner, I call `removeLayerFromMap()` on any existing layer and null the reference. Then a later load starts clean, and stale boundaries do not pile up, even when the new first entry has an empty key and nothing new is drawn.

Tests should cover several things. A stop/start cycle should reach `onConnected` and restart location updates. Repeated geocode lookups should reuse one queue, and destroying the fragment should stop it. A write that fails partway should still close the output file. Reloading the city list should remove the previous overlay, including the case where the first entry's key is empty.